The eraser stroke in MultiAdapter builds its contour list through an unclearly named helper, which makes the masking step hard to read and review. The stroke should use a plain, readable conversion, with the mask it produces and the layer added staying exactly the same.

Right now the eraser path creates a CV_8UC4 mask the size of image.sourceMat with Mat.ones, which sets the first channel to one and the other channels to zero. It passes contours through android.support.v4.media.session.a_2.z before handing them to Imgproc.polylines, which draws an open stroke with eraserRadius as thickness and LINE_AA. It then adds a clone of the mask as a new Mask layer and releases the original. The helper's name says nothing about what it does. Since polylines wants a List of point mats, the helper is probably just turning the contours array into a list. Calling contours.asList() states that directly and does not depend on that odd utility. The same kind of cleanup is happening in nearby files, where aliased imports are dropped and a similar helper call becomes listOf.

I still need to check that contours really is an array of MatOfPoint, so that asList() gives the element type polylines expects. asList() returns a view backed by the array rather than a copy. That is fine here because polylines only reads it and the array is not changed during the call. An empty contours array should still produce an empty list, as it did before. Everything else stays as it is: the mask size, type and colour, the isClosed=false flag, the thickness, the clone before release, and the single layer appended. A test should run an erase with known contours and radius, then check that layerList grows by one and that the mask pixels along the stroke match what the helper-based version produced.